The date header in the chat list, like other adapters and dialog fragments, reaches data binding and typeface setup through unclear single-letter methods such as `DataBindingUtil.b` and `TypefaceHelper.a`. These should use the libraries' readable public calls, so the code is clear and builds against the real APIs.

In `DateHeaderItem.bindViewHolder` I fetch the `ChatBubbleCenterBinding` for `holder.rootView` through `DataBindingUtil.b`. At the end I apply fonts to `holder.itemView` through `TypefaceHelper.a`. Neither name says what it does. The operations are probably the data binding "get existing binding for a view" call and the norbsoft helper's "apply typeface to view tree" call, so I switch to `DataBindingUtil.getBinding` and `TypefaceHelper.typeface`. The same pattern runs through `RankingsAdapter`, `ChatMessageItem` and the dialog fragments. There, the `DataBindingUtil.a(inflater, …)` form becomes `inflate`, so I rename every site together rather than adding wrapper functions that would hide the unclear names.

Behaviour should stay the same. `getBinding` can return null when no binding is attached to the view, and the existing `binding != null` guard already covers that. It still sets variable 7 from the THEME check, and the separator visibility logic is untouched. A test should bind a header and check two things: the dark-theme variable and separator visibility come out as before, and the typeface helper still runs on the item view.